The order job test reads the saved order number out of the confirmation toast by a fixed character position. Any change in the toast's leading wording silently yields a wrong number and breaks the later ticket checks. The test should take whatever follows the colon instead.

The test waits for a toast starting with "Pedido Grabado Correctamente: 0001-" and then takes the number with substring(30). Thirty is exactly the length of "Pedido Grabado Correctamente: ", so it works today. But the offset is a magic count tied to the exact wording. If the message is reworded or accented differently, the test either cuts into the number or keeps part of the prefix. The later assertions then fail for reasons that have nothing to do with printing.

I'd rather anchor on the separator than on a length. Replacing everything up to ": " with nothing via replaceAll(".*: ", "") keeps only the number. The .* is greedy, so it strips up to the last ": " on the line. That is fine because an order number like 0001-… holds no colon. Since . doesn't cross newlines, a multi-line toast would behave differently, but this toast is a single line. The waitFor check still pins the prefix, so the test still notices wording changes. Nothing else has to change.